The wallet QR code screen loads its layout and name label through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell from reading them which resource they mean. The screen should refer to its layout and label by their resource names.

In ActivityWalletQrcode.onCreate, DataBindingUtil.setContentView gets the literal 2131558487 and nameText gets getString(2131952850). Those values only match one particular build of the generated R class. If resources are added or reordered, the numbers can point at a different layout or string, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.activity_wallet_qrcode and R.string.wallet_qr_name_label and importing com.py.hichat.R. The other wallet activities, the live schedule screen and the share listener are getting the same treatment, so the approach stays uniform across them.

I need to confirm that those named resources actually exist and resolve to the layout and text the old numbers pointed to. The layout in particular has to be the one that generates the binding class mBinding expects. Nothing changes at runtime if the mapping matches. A quick check is to open the screen and confirm the layout inflates and the name label shows the expected text.